The quiver and shot bag containers each repeat the same close-time logic: take whatever is left in their own inventory's slot 0 and, on the server only, drop it at the player. This should live in one shared place so both screens behave the same and stay consistent.

Today ContainerItemQuiver and ContainerItemShotBag both extend ContainerPlayerInventory. In onCraftGuiClosed each one calls super and then does the same three steps. It calls getStackInSlotOnClosing(0) on its inventory. It checks that the result is non-null and that player.worldObj.isRemote is false. If so, it calls player.dropPlayerItem. The duplication is the whole problem. A future fix to one copy could easily miss the other.

I'll put a protected helper on the shared base, taking the player, the IInventory and the slot index. That way a container with a different inventory or slot can reuse it too. I keep the ordering exactly as it is: getStackInSlotOnClosing runs first on both sides, and only the drop is guarded by the server check. Both subclasses then call the helper with this.inventory and slot 0 after super. The base needs an IInventory import. The ItemStack imports in the subclasses may become unused, which is worth a look. A test should check three things: a leftover stack drops once on the server, nothing drops on the client, and an empty slot drops nothing.